The throwable-to-download-exception mapping imports Ktor's request timeout exception under a local alias, so the `when` branch names a type that doesn't exist anywhere in the codebase. Readers and searches for the real exception miss it. Refer to the exception by its actual name, with behaviour unchanged.

Right now the file imports `io.ktor.client.plugins.HttpRequestTimeoutException` as `TimeoutError`. In `Throwable.toDownloadException()`, the `is TimeoutError, is SocketTimeoutException` branch maps to `MediaDownloadException.Timeout(this)`. The alias makes it look like a project-specific type. Someone grepping for `HttpRequestTimeoutException`, or for where Ktor timeouts become `Timeout`, won't find this branch. The alias also reads like a generic Java/Kotlin error next to `SocketTimeoutException`. I'll drop the alias and use the real name in both the import and the branch. That's a pure rename, so the branch order and the mapping to `Timeout` stay exactly as they are.

Nothing else in the file changes. The alias is file-local, but I should still check that no other `TimeoutError` reference remains in this file, or it won't compile. A test that throws `HttpRequestTimeoutException` and `SocketTimeoutException` through `toDownloadException()` and asserts `MediaDownloadException.Timeout` is probably enough to pin this down.